The unlock-by-watching-an-ad reading dialog no longer builds against the current version of our shared utility and dialog helpers, whose names and return types have changed. It needs to compile again and behave as before: the same icon offset, tip text colour in day and night mode, the same ad request, and the same way of showing the dialog.

WatchADUnlockReadDialog still uses the old helper API. It assigns the result of Utils.dpToPxCtx(1f) straight to VerticalImageSpan.customOffset, which is probably a float field while the helper probably now returns an integer. It sets `color` on SpanHelper.SpanStyle, ends the ad builder chain with request(), and opens itself through DialogFragmentHelper.showInActivity. Each of these probably broke when the shared helpers were updated. I could add aliases or old-style overloads to the helpers so callers stay unchanged. I would rather move the callers to the current names: foregroundColor, get() and DialogFragmentHelper.show. I convert the pixel value with toFloat() at the call site so the span still gets a float.

Other callers need the same work. WatchAdvertiseFreeChapterDialogViewHolder converts its span offset the same way. Its unregister hook moves from onDetached to onDestroy, and its comment changes to match. StateBannerHelper casts Utils.dpToPx(202.0f) to int before passing it to ellipsize. Any remaining callers still need a look. A check should show that the project builds, that the icon offset and tip colour look the same in night and day mode, that the ad request still starts, and that the dialog still appears.